When the menu is laid out as a vertical column, each tab gets stretched to an equal share of the height. That pushes each label away from its icon and spreads the tabs across the whole bar. Tabs in a column should instead stay compact: the label sits right under its icon, there is a modest gap between tabs, and the group is centred.

Right now, when `getOrientation()` is VERTICAL, each item view is added with MATCH_PARENT width, zero height and weight 1. Every tab therefore takes an equal slice of the column, however tall the column is. On a tall screen the slices get large, so the icon and its label drift apart inside each slice and the tabs look scattered. The horizontal branch (zero width, WRAP_CONTENT height, weight 1) suits a bottom bar and stays as it is.

In a column I'll drop the weight and use WRAP_CONTENT height, so each tab is only as tall as its content. To keep tabs from touching, I'll give each item view top and bottom padding of 16dp, converted with the display density. Per-item padding keeps the spacing even and needs no separator views. Because the tabs no longer fill the column, centring has to come from the layout, probably through its gravity, and I still need to check that elsewhere. One thing to watch: `setPadding` replaces any padding the item view already has, including left and right. A test should pin down that vertical items wrap their content, carry the gap, and sit in the middle of the column.